The folder-browsing test for local movies starts MovieFoldersActivity directly, so it never checks that users can actually reach that screen from the home page. If the home page's "本地影视" entry is missing, mislabeled or pointed at the wrong activity, the suite still passes. The test should begin at MainActivity, with the splash already skipped, tap the "本地影视" entry, and confirm that it launches MovieFoldersActivity. The existing folder assertions should then run against the activity opened through that navigation, so that both the entry point and the folder listing are covered.

Right now startFolders builds MovieFoldersActivity with a plain Robolectric.buildActivity call and no intent. It then waits until loading is false and loadJob's job has completed. The folder test checks the "Camera:1" and "Movies:2" names and the emptyView visibility on that activity. None of this exercises the home page, so a broken "本地影视" entry would go unnoticed. I want the test to start from MainActivity, using the splash_done extra so the splash is skipped, idle the main looper for about a second so the home page can render, and tap the view whose text is "本地影视".

To find the tappable view without depending on an ID I can't be sure of, I'll add a small recursive withText helper. It walks the decor view's children and returns the first TextView whose text matches exactly. If the click is handled by a parent rather than the TextView itself, performClick on the label may do nothing. Then getNextStartedActivity would be null and the test would fail there, which is still an honest signal. After the tap I check that the started intent's component class name equals MovieFoldersActivity.

Because the folder activity should receive that exact intent, I'll overload startFolders to take an Intent. The no-argument version will delegate to it with a default intent built for MovieFoldersActivity, so the other tests keep their current behaviour. The waiting logic stays in one place. The test then pins down two things: the home entry launches MovieFoldersActivity, and the folder list and empty-state checks still hold when the activity is started from that intent.